RecordCache and Game each expose two entry points for the same thing. RecordCache.forName only forwards to RecordCache.get, and Game.requestRepaint only calls skipFrame. Callers such as the image and photo widgets and the property store use these aliases, so the API looks wider than it is and readers have to check whether the two names behave differently. The aliases should go, with every caller using the one real method and behaving exactly as before.

In this widget, every cache access goes through RecordCache.forName("imgm"). That covers the contains check and the load in loadFromCache, the remove when a load throws, removeMatching when decoding yields no bitmap, and saveWithEviction after a successful decode. forName simply returns get(name). Likewise, the success, failure-text and delete paths all call Game.getInstance().requestRepaint(), whose body is just this.skipFrame(). Both are one-line forwarders with no logic of their own, so keeping two names only adds indirection and leaves the API unclear.

I'll delete forName from RecordCache and requestRepaint from Game, then point every caller at get and skipFrame directly. I'm not keeping the old names as deprecated wrappers because the callers are inside this codebase and can all be updated together. Once the methods are gone, the compiler will flag any caller I miss. The behaviour of each call site stays the same: same cache names ("imgm" here, "imgb" in PhotoWidget, "prop" in PropertyStore), same arguments, same ordering. Here, state is still set to IMAGE_READY before the repaint call and the save with eviction.

Besides this widget, PhotoWidget and PropertyStore need the same renames. I also need to search the rest of the project for any remaining forName or requestRepaint uses. A test should check that a cached image is still found and loaded through get("imgm"), and that a corrupt entry is still removed when its load throws. It should also confirm that repaint is still triggered after ready, failure and delete.